The emulator tests can drive the canvas screens and their lists, but they cannot get through the account screens, which are native forms with text fields and soft-key commands. That leaves registration, login, wrong passwords and password changes untested. Every test also repeats the same key presses to get past the opening screens. The base test class should let a test reach the main menu or the registration form in one step, type into form fields and pick a form's command. A timeout should report the screen the phone is actually on, plus any error list it holds.

Today the base class presses keys through ScreenCanvas, moves a ListScreen cursor with DOWN and SELECT, and waits with await and awaitScreen. That covers canvas screens only. The account screens sit on a native Form, held in the AccountScreen field "screen2", and their actions are Command objects kept in its "commands" field. A key press on the canvas never reaches that Form or those commands. To exercise registration and login, I need a way to set TextField contents and to call commandAction as the soft key would.

I'll reach those fields with the existing field reflection helper rather than adding accessors to AccountScreen, so the production class stays as it is. The filling helper takes values in form order and skips nulls, so a test can change only the password and leave the name as typed. The command helper passes the Form itself as the Displayable, as LCDUI would. I'll also add two navigation helpers. The first goes from the terms screen (73) to the main menu (2), with a stop at 70. The second then chooses the first entry and walks through 81 and 76 to the registration form (3). OfflineJobsTest already spells out the first walk by hand and should call the helper instead.

The timeout message needs fixing. awaitScreen builds its "(now …)" text before waiting begins, so a failure reports the screen at the start, not at the timeout. I'll drop that and have await build the message when the check fails, with the current screenId and the image cache entry "18", which probably holds the validation errors. The message is now built on every poll, which costs little at a 20 ms sleep. If "18" is empty the message just shows null.

The new tests should check three things. Each invalid registration field yields its numbered error. A valid form reaches screen 58 with the values stored. Against the local game server, a taken name offers alternatives, a wrong password shows screen 88, and a changed password is used at the next login. The tests within that class share one phone, so they run in a fixed order.